In the viewpoint list, a few optional parts of each item show up exactly when they shouldn't. The label badge, the classification tag and the image row appear when their data is empty and vanish when it is present. So items with a title, a category or pictures lose that information, and items without it show blank placeholders. Each part should show only when it has content.

In `convert`, three visibility checks all pass the wrong boolean to `helper.setGone`. When `item.title` is empty, `tv_label` gets `false`; when it has text, it gets `true` and the text is set. `tv_type` does the same with `classify_name`. `ll_img_container` gets `true` when `item.images` is non-empty and `false` when it is null or empty. The code reads as if `setGone(id, true)` means "visible", but the behaviour says the reverse: the flag probably means "make this view gone". The fix is to swap the flag in each branch. Empty title or category and null or empty images hide their view; present data shows it.

I leave the rest of the branches as they are. Setting the text on `tv_label` and `tv_type`, the single-image INVISIBLE handling for the second slot, and the follow-label logic already behave as their comments describe. A test should bind items with an empty title, a null or empty classify_name, a null images list and an empty images list, and check each view is GONE. It should also bind items with each field filled and check each view is VISIBLE with the right text or images. It is worth checking the project for other adapters that use `setGone` the same way.